The family jobs test's setup reaches into the app's click-debounce state by reflection to forget an earlier test's tap times. That duplicates reset work the shared sign-in helper probably already does. Setup should be just signing in, so tap-time reset lives in one place.

Right now start() signs in as user 10001 through tools.App.signIn. It then uses reflection to pull the private static clickTimes map out of AppUtils and clear it. The reason is in the comment: buttons ignore a tap soon after the last one, timed by a clock Robolectric restarts in each test, while recorded tap times carry over. So without a reset, a tap in a new test can look too soon after an old one and be dropped. That concern is real. But each test class repeating the reflective clear is brittle and easy to forget, and the shared sign-in path in tools.Backend probably already clears these tap times.

I still need to confirm that tools.App.signIn goes through the code that does the reset, before every test, since that is what this relies on. If it does, start() becomes a single expression calling signIn, with a comment pointing to where the reset happens. The thing to pin down is that a later test's first tap on a button is not swallowed because of taps from an earlier test.